The car catalogue DAO treats a catalogue entry's sections and emission data as always present. The entry model allows both to be missing. When an entry has no sections or no emission data, the read path expects the type converters to invent a list or an emission object instead of reporting that nothing is there. On the write side the code also disagrees with the entity's types.

What I want is for a missing sections list or missing emission data to be saved as NULL and read back as null. Values that are present should still round-trip as they do today. This matters so that partially filled catalogue entries behave like the other local tables.

Today the catalogue DAO handles sections and emissionData the same way in both statement-binding paths. It pulls entity.sections into a local typed as a non-null List<SectionDTO> and entity.emissionData into a non-null EmissionDataDTO. It passes each to fromListOfSectionDTO or fromEmissionData. If the converter's String? result is null, it binds NULL for that column, otherwise it binds the text. The read path does check isNull on both columns and hands null text to toListOfSectionDTO and toEmissionData. But it assigns the results to non-null locals, and the comments state the contract: the converter must turn null into a list, or into a non-null EmissionDataDTO.

That contract is the problem. The catalogue entity probably declares both fields as nullable, the same way the dashboard entity already does for emissionData. If so, the non-null locals no longer match the model. The only way to satisfy them is for the converters to fabricate an empty list or a placeholder emission object. That loses the difference between "no data" and "empty data", and it disagrees with how the MyDashboard and Memory DAOs treat their converted columns. Those are moving to nullable locals and converters that return null for null input.

I could keep the non-null types and make the converters return defaults. That would push a made-up value into every consumer, and it would hide missing backend data. I prefer to make the locals nullable end to end: List<SectionDTO>? and EmissionDataDTO? in both bind paths, and nullable _tmpSections and _tmpEmissionData on read. A NULL column then maps straight to a null field. The bind side needs no new logic, because the existing null check on the converter result already writes NULL. I only need to fix the types and rewrite the comments so they describe the new contract.

Several pieces have to agree with this, and I still need to check each of them. fromListOfSectionDTO and fromEmissionData must accept nullable arguments. toListOfSectionDTO and toEmissionData must declare nullable returns and give null for null text. The entity constructor has to accept null for both fields. EmissionDataDTO is being made public instead of internal, which probably matters for where the converters and entity can expose it. Anything that reads catalogue sections or emission data will now see a nullable type and must handle null rather than assume a list.

Tests should insert an entry with null sections and null emissionData and read it back as null for both. They should do this through both binding paths, because the two paths duplicate the conversion code. A fully populated entry should still round-trip unchanged. An empty sections list should be checked separately. If the converter serialises an empty list as text, it should come back as an empty list, not null, so that "empty" and "missing" stay distinct.